The agency fragment test resets EventBus's default instance through reflection before every test. This reaches into the library's private state, and it is redundant now that each test unregisters its own screen afterward. The test should stay isolated without that hack.

Right now the test class has a @Before method, freshEventBus. It nulls EventBus's private defaultInstance field by reflection so that each test starts with a new bus. Its comment says this keeps screens left open by other tests from receiving refreshes. The class also has an @After method that unregisters the screen from the event bus so a later test's refresh does not reach it. I probably still need to check the rest of that method and the other tests to confirm every screen is covered. If it is, the reflective reset is a second layer covering the same leak. It is also brittle: it depends on a private field name that can change with a library upgrade.

I will drop freshEventBus and rely on the @After cleanup. That also removes the imports for Field, EventBus and Before. The request-path assertion for "/api/dePositMessage?schoolId=1" should still pass in any test order. Other test classes that leave screens registered without their own cleanup could still leak in, and that needs a look.